Denying the calendar permission on the test-ride dashboard traps the prospect in a loop: the system prompt comes straight back each time they refuse it. A denial should instead show the explanation ("Please allow the permission to use this feature.") and not ask again right away. An empty permission result, which comes when a request is dropped while another is pending, should also count as a denial and must not crash.

The `requestCalendarPermissions` callback ignores its result and calls `addEventToCalendar`. That function checks both calendar permissions itself and asks again when they are missing, so every denial sends out a new request, with no end. The `checkForCalenderPermission` callback has a related flaw. It tests `allPermissionsGranted(*scanBarcodePermissions)`, which is the barcode set, not the calendar set. When that fails it calls `addEventToCalendarPermission`, which asks again immediately. I could add a grant check inline in each lambda, but the fragment's companion already has a result handler. That handler takes the fragment and the result map, calls `addEventToCalendar` on a grant, and otherwise shows `showPermissionDialog`. So I'll have both launchers pass the map to the companion helpers, keeping one place that decides between grant and explanation.

The handler reads `result.values.first()`, which throws NoSuchElementException on an empty map. An empty map is a real case: a request dropped while another is still pending. I'll use `firstOrNull() == true` so that case counts as a denial. The decision still rests on the first entry only, which probably deserves a later look.

A Robolectric test should go through OTP sign-in, grant the dashboard's location request, check that the next request includes WRITE_CALENDAR, and then deny it. It should then confirm that no new request was made (the last requested permission is the same object) and that the explanation text is on screen. For this to work, the test driver has to clear the activity's pending-request flag after it answers a request. Otherwise the next request is dropped.